The dp-to-pixel conversion is reached under more than one name across the project (dpToPx on DensityUtils, a DimensionUtils helper in places). Callers, including the banner indicator attribute loader, should all use one shared, consistent conversion. That way sizes come out the same everywhere and the duplicate helpers can go.

In BannerAttrsLoader the indicator's default size comes from DensityUtils.dpToPx(4 * 2). This is the fallback when bvp_indicator_radius is not set, and the same value sets the radius, width and height. The loader has no Context parameter at that call, so it needs the variant that takes only a dp value. The shared DensityUtils offers that as dp2px(float), which reads the system display metrics and rounds with Math.round. The Context variant dp2px(Context, float) reads the context's resources instead. I switch the call to dp2px and keep the 8dp default unchanged. Adding a Context parameter just for this would widen the loader's signature for no gain.

Other callers move too: the Kotlin dialog and fragment drop dpToPx and DimensionUtils in favour of dp2px. Anything else still calling the old names probably needs a look, as do the old helpers once nothing references them. A test should pin that an unset radius yields 8dp converted and rounded, including for fractional densities.